The Audio472461 prompt listener's parameters have meaningless names like paramAudio472461, paramString and paramInt. The sibling listeners and callbacks use varied ones (s/i, result/resultCode). The wanted outcome is readable, consistent names across these classes, so the button-handling and result-forwarding logic is easy to follow and compare.

Right now Audio472461_PromptListener takes paramAudio472461 and paramAudioItem in its constructor. onButtonClicked receives paramString and paramInt and stores the string into outer.promptText only when the int is BUTTON_NEUTRAL or BUTTON_POSITIVE. onResult forwards paramItemResult with the stored item to handleItemResult. The code works, but the names say nothing. I want activity and item in the constructor, text and button in onButtonClicked, and result in onResult. Naming the constructor parameter item shadows the field, but every assignment already goes through this.item, so nothing binds differently.

This is a rename only, with no behaviour change. I'm applying the same names to the other prompt listeners and to the TrackInfo runnable, callback and toast runnable. One spot needs care: Audio472457's listener used item for the result and result for the text, so I must swap them carefully. No new test is needed, though existing checks should still confirm that only the neutral and positive buttons update promptText.